In the find-car screen's province/city picker, a province that has no cities shifts every later province onto the wrong city column. Picking a city can then show and submit the wrong city, or crash. Each province should line up with its own cities, and choosing a province with none should do nothing.

Right now parseJson adds a province name to provinceBeanList for every entry, but it appends the cities list to cityBeanList only when that province's list is non-null and non-empty. So after the first province with no cities, the two lists are out of step by one. The picker pairs province index N with the wrong city list. The select listener then looks up options1 and option2 in cityBean's raw data, which still has the empty province, so the name and area id can point to a different city than the one shown. If the raw list there is null or shorter, it can throw. The fix is to add the fresh list to cityBeanList right after creating it, for every province, so an empty province gets an empty entry. That keeps the indexes in step with the raw data.

I'm not filtering empty provinces out of both lists. That would break the plain index mapping the listener relies on. The remaining edge case is a user confirming a province with no cities. The listener must return early when cityBeanList.get(options1) is empty, before it dereferences getList(). The same pattern appears in the other picker screens, and they need the same two changes. A test should feed data with an empty or null province in the middle. It should check that both lists have the same size, that a later province's pick yields the right city_id, and that picking the empty province leaves the selection alone.